Several screens and cards (main layout, country dialog, privacy and search fragments, the detail, image, profile, summary and tag cards, and the map layout) have no layout ids available through LayoutResIds. The data-binding mapper also cannot recognise the map layout or its landscape variant. All of these should resolve to the app's real layout resources.

Right now LayoutResIds only holds the layoutResLo* fields, which are non-final statics filled in by the static block. Per its comment, A to F and H to N take consecutive values and P and Q sit well above the rest. Nothing in the class points at the main layout, the country dialog, the privacy or search fragments, the card layouts, or the map layout. The new DataBinderMapperImpl compares its layoutId against LayoutResIds.layoutResMap, so that id has to exist. I'll add non-final static fields set directly from R.layout through an import of com.welbelia.kennzeichen.R. Copying numbers into the static block would break as soon as resource ids shift. Keeping the fields non-final keeps them read at run time, like the rest of the class.

Static field initializers and the static block run in textual order. The new fields come before the block, so I need to check that the block never overwrites them. The matching layout files, including a layout-land variant of layout_res_map, still need a look. The fragment_privacy and fragment_search names break the camelCase used elsewhere in the class, but I'll leave them. A test should check that each field equals its R.layout value. It should also check that the mapper returns DetailItemBinding for the "layout/layout_res_map_0" tag and SimpleDetailBinding for the landscape tag, and that any other tag on the map layout throws. For a different layout id the mapper should return null, and getLayoutId should map both tags to layoutResMap and anything else to 0.